CreationViewActivity has small style blemishes. One field declaration has a stray extra space before it. The nested pager adapter is referred to by its outer-qualified name from inside its own enclosing class. A dismiss call has a space after the dot. These are worth tidying so the file reads cleanly and matches the project's broader cleanup of needlessly qualified names. Behaviour should not change.

Inside CreationViewActivity, the pagerAdapter field and its construction in onCreate both spell out CreationViewActivity.PhotoPagerAdapter. PhotoPagerAdapter is a nested class of this same activity, so the outer qualifier adds nothing: the simple name resolves to the same type. The activity field is indented with one space too many, and the delete-confirmation dialog's positive button calls dialog. dismiss() with a space after the dot. All three compile and run fine, so this is purely readability. It fits the same pass that drops fully qualified android.provider.MediaStore and android.graphics.Bitmap references elsewhere.

I use the simple name rather than adding anything new, since nothing outside the class needs to change. I do not need to check whether another type named PhotoPagerAdapter is imported here, since the nested class shadows any import and the short name cannot resolve to the wrong class. The delete flow is unchanged: deleteCurrentFile() still runs before dismiss(). Nothing changes at runtime, so a clean build is the real check, with no new test needed.